In the diary calendar, picking a day on one month and then swiping to a neighbouring month and back leaves the pages the pager kept built showing a stale selection. An adjacent month can still show an old chosen day, or the current month may not show the day just tapped. The highlighted day on every page should always match the current choice. Otherwise users see conflicting selections.

CalendarView's onPageSelected currently only forwards the position and month to pagerChangeListener. ViewPager keeps neighbouring pages alive, and MonthViewRecycler holds them in activeViews. When a day is tapped, those kept pages keep whatever they drew earlier. On return, the old selected background can still be on another day, or missing on the one just chosen. I plan to redraw the page being selected in onPageSelected. I look it up in recycler.activeViews by position and call setDates with CalendarUtils.getMonthDates for that month and weekStart, plus getMonthInfo. Then I notify the listener as before.

Redrawing on selection is cheaper and more contained than trying to push every tap out to all live pages. The page may not be built yet, so the lookup has to be null-safe. The test builds on the existing flow in DiaryTest: tap day 1 of the current month, go right with iv_right, then back with iv_left. I'll split the day-cell lookup into a cells helper so a new check can collect the tags of cells whose dateText has a background. The test should pin down that no day is chosen on the next month and that exactly [1] is chosen after returning.